The shared product base activity and the landing-page bridge now live in the product and PLP modules, not in the activities and util packages. Activities in com.fsn.nykaa.activities no longer compile against those types. They need to resolve them from their new packages so the app builds again.

This activity, like its siblings in com.fsn.nykaa.activities, probably extends ProductBaseActivity. Before, it could reach that class without an import, which suggests the class sat in the same package. The class now lives in com.fsn.nykaa.nykaabase.product, so the activity needs an explicit import of it. The file also imports LandingPageBridge from com.fsn.nykaa.util. That import has to point to com.fsn.nykaa.plp.utils instead. I keep the change to imports because the class bodies do not need to change for the relocation. I am not adding re-exports or wrappers in the old packages; the move is meant to be real.

Some sibling classes also implement or hold ContainerFragment.PageNavigator. In those, that interface is replaced by ContainerFragment.NavigationDrawerCallbacks. This file still needs a look for any such reference. I also need to check that its LandingPageBridge calls still match the relocated class. The proof is a clean compile of every activity and fragment in the app module, plus a quick launch of a landing and offer page.